The data-binding classes for the transaction detail row and its sibling rows are hard to read and maintain. They override and call base-class members through short, opaque names such as B, D, o, R, L, f, Q, z and G. They refer to the binding component and included-layouts types as e_2 and i_2, and they route text and drawable setting through local adapters. I want these classes to use the standard androidx data-binding names and adapters throughout. Someone reading or extending a binding should then see plainly what each override and call does, and the behaviour should stay exactly as it is today.

The transaction detail binding subclasses TransactionRowBinding and follows the usual generated-binding shape. Its public constructor collects 13 view slots through a call named G. The private constructor clears tags and then calls Q(root) and D(). Overrides named B, D, R and o hold, in order, the pending-binding check, the full invalidation that sets dirtyFlags to 0x4, the variable dispatch for ids 11 and 12, and the binding pass. The setters for item and click listener call f(11) or f(12), then super.L(). The icon drawable is resolved through z().getContext(). Every one of these matches a standard ViewDataBinding member: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, executeBindings, notifyPropertyChanged, requestRebind and getRoot. The types e_2 and i_2 line up with DataBindingComponent and ViewDataBinding.IncludedLayouts.

The problem is readability, and probably also whether the framework actually calls into these classes. If the base class exposes the real names, methods like B or o are only overrides by coincidence of naming and won't be reached. Either way I rename to the real androidx members and point the imports at androidx.databinding.DataBindingComponent. For text and images I switch from the local TextBindingAdapter and DrawableAdapters to androidx.databinding.adapters.TextViewBindingAdapter and ImageViewBindingAdapter. These expose setText and setImageDrawable with the same argument shapes, so each call site changes only its class name.

I considered wrapping the odd names in thin delegating methods, or keeping the local adapters and only renaming the overrides. Both leave two vocabularies in the code and hide whether an override is real. A straight rename keeps each class self-explanatory and consistent with the sibling bindings. AmountItemBinding, AmountTextBinding and CardItemBinding get the same treatment. There the fully qualified f1.e_2.c and f1.c_2.a calls become the androidx adapters, ViewDataBinding.v becomes getBuildSdkInt, and ViewDataBinding.M becomes safeUnbox. Further binding classes probably need the same pass, and I still need to look at each base class, such as TransactionRowBinding, to confirm its constructor takes a DataBindingComponent.

The behaviour must stay identical, so I leave the flag logic alone. invalidateAll still sets 0x4. The item setter ORs in 0x1 and the listener setter 0x2. setVariable still accepts only 11 and 12, and the 0x5 and 0x6 masks in executeBindings are untouched. mapBindings is still called with 13 slots and the same sIncludes and sViewsWithIds. One detail to watch is that setRootTag(root) loses its explicit this qualifier, which is harmless. A comment in the class still says "copy inside o()", and it should be reworded to name executeBindings. Likewise, the AmountItemBinding comment about "both masks of o()" should be updated.

There are edge cases in the adapter swap. The local TextBindingAdapter.setText may have treated null or identical text differently from the androidx one. The androidx version skips the set when the text is unchanged, and it accepts null. The amount and subtitle values can be null here, so I need to confirm the old adapter had no special formatting. ImageViewBindingAdapter.setImageDrawable just sets the drawable. DrawableAdapters might have done extra work such as hiding the view when the drawable is null, and that needs checking before relying on the swap.

A test should inflate the detail row, set an item and a click listener, and call executeBindings. It should then check several things. balanceText and mboundView8 show the amount with opposite visibility depending on isPositive. liveDate is visible only when the item is reserved. subtitleText and textField are visible only when their sources are non-null. The icon drawable is set, and the row root receives the listener. It should also pin down that hasPendingBindings is true after invalidateAll and false after the pass, and that setVariable returns false for an unknown id.